The task that uploads feed posts no longer builds against the shared core libraries. The account config, the uploader's path helper and the image-text converter have moved or been renamed, and the feed service now hands posting to this task. Posts with images or video should upload and publish exactly as before, with keys in the same layout.

Right now PostUploadTask gets AccountConfig from the old app.base.common package. It builds the video key from PriradexUploaderV2.videoPathPrefix() and turns each compressed image path into an image-text object through imageTextUtils.createImgText. The surrounding code has moved on. AccountConfig now lives in app.core.common, and ImageUploaderV2 builds its keys with PriradexUploaderV2.getDatePath(). PostFeedService now runs PostUploadTask from its coroutine and has opened its uploaders and converter to the task as internal. So the task has to follow the new names, or posting breaks. I'll point it at the relocated AccountConfig, use getDatePath() for the video key and call the converter's convert.

One thing needs checking. The image key puts an explicit "/" before the date path, but the video key appends getDatePath() straight after "/feed/video". I still need to look at what getDatePath() returns so the key keeps the "/feed/video<prefix>/android_u_..." shape the comment promises. The value taken from compressPathMap can also be missing, so I should check whether convert accepts null. A test should pin down the video key format and that each imgurl is matched to its original path by index.